Every activity that launches another one for a result passes a bare number as the request code: 0, 1, 3–10 and 12 are scattered across the list screens and editors. The meaning of each number lives only in comments, and comments that list the numbers go stale easily. I want each code to have one named, shared definition. Screens that compare codes, such as the template and contact pickers in the editors, must keep matching exactly.

Today the schedules list starts ScheduleEditor with request code 1 when adding and 0 when editing. A comment explains the numbers and notes that onActivityResult ignores both the code and the result, so the list reloads even after a cancel. Other screens follow the same pattern with their own literals: 5/6 for smart responses, 7/8/10 for templates and 3/4 for timers. In ScheduleEditor and TimerEditor, 9 and 12 actually matter, because ScheduleEditor's onActivityResult branches on them. That comparison is the real risk. If one side of a template or contact pick changes its number and the other doesn't, the result is silently dropped. I'd rather give every code a name in one shared utilities class than add private constants per activity. TemplateSelector and the contact picker are launched from more than one editor, so a single definition keeps launcher and receiver in step.

In this file the create path and both edit paths (row tap and the context-menu Edit) switch to the named create/update codes. I'll keep the comment that the result is ignored, because that behaviour stays the same, but drop the part that decodes the numbers. Because the list ignores the code, changing its value here can't change behaviour. Still, the constants should keep distinct values, and the ones the editors compare against must stay unique. A test should pin down that picking a template and picking a contact still fill the right fields.